On the user grade screen, the toolbar sometimes stays in its dark look (black back and help icons, visible integral title, black rule text) after scrolling back to the top. When the scroll fraction sits exactly on the halfway point, the switch back to white icons and a hidden title never happens. The toolbar should always return to its white style.

In the scroll listener of UserGradeActivity, two branches compare the previous offset, lastOffset, with the current alpha. One sets the dark style: black back and help icons, title visible, rule text black. The other sets the white style: white back and help icons, title GONE. The white branch fires only when lastOffset > 0.5 and alpha <= 0.5. So if the last recorded value was exactly 0.5, which is likely when the offset stops at the midpoint, moving below it never meets the strict lastOffset > 0.5 test, and the dark style stays.

I'll make the white branch's test lastOffset >= 0.5 && alpha < 0.5, so 0.5 counts as the "was above" side and the flip needs a real drop below half. The dark branch probably has a matching midpoint condition. I still need to check that its bounds fit the new ones, so that no value falls between the two branches and no value fires both in turn. A test should scroll to exactly 0.5 and then below it, and check that the white icons come back and the title is hidden.